On the site live list, scrolling to the end loads more entries that are not tied to the user's city. Later pages can then mix in sites from other cities. Every page after the first should stay in the same city as the first page.

Right now `loadMore` asks for `/decoLive?lastTime=` with the `postTime` of the last loaded item, under request code 1072. It sends no city at all, so the server has nothing to limit the next page by. The first page is probably scoped by the region saved in preferences under "regionId", but I still need to confirm that. I will read that same value with `SPUtils.get(app, "regionId", 0)`, cast it to int, and send it as `cityId` next to `lastTime`. I could instead keep the city from the first request in a field. Reading the same preference is simpler and matches whatever the first page used, provided the user has not switched region between pages.

The list still has to be non-empty, because `list.get(list.size() - 1)` throws on an empty list. If no region is saved, the value falls back to 0, and the server will get `cityId=0`. A test should set "regionId" to a known value such as 1, load a first page and scroll to the end. It should then check that the 1072 request carries that `cityId` and the last item's `postTime` as `lastTime`.